In the won-goods list, after I confirm a delivery address for an item, its status becomes "等待发货". But if that row's view is reused, the confirm button still reacts to taps and can send me back into address selection. A row whose item is already waiting for shipment should have no action on that button, whether its view is new or recycled.

The adapter behind the won-goods list probably attaches a click listener to `R.id.myqiangdan_del_info` only in the branch for items that still need an address. It probably never clears that listener in the other branches. When `getView` gets a convertView that was first bound for an item needing confirmation, the old listener stays. A "等待发货" row then inherits a live button. I'll make the non-actionable branches detach the listener explicitly, so every bind sets the button's state from the current item. The other option is to ignore convertView and always inflate a new row. That would hide the bug, but it throws away recycling and leaves the adapter's binding just as stateful as before.

The test in AccountTest already finds the row, clicks its confirm button, picks an address and checks the server now reports "等待发货". I'll keep the view used for that click as `confirmRow`. Then I'll set the `GoodsBean` at that position to "等待发货" and call `getView` again with `confirmRow` as the convertView. The assertion is that the button reports no click listeners. This pins down the recycled path exactly, which a fresh inflate would never exercise. The test needs `GoodsBean` imported so it can change the item through `getItem`.